The target-tracking lifecycle set in the eldevik.busplus package is built on our own types: it implements LifecycleCallbacks, holds GlideTarget instances, and snapshots through CollectionUtils. Glide's request managers and lifecycle plumbing expect Glide's own listener and target types, so this set cannot be registered with Glide, and it cannot hold targets that Glide creates. The set should work directly with Glide's lifecycle listener and target types. Start, stop and destroy should still reach every tracked target, and targets nothing else references should still drop out on their own.

Right now LifecycleTargetSet implements our LifecycleCallbacks and keeps a set of GlideTarget instances. The set is built with Collections.newSetFromMap over a WeakHashMap, so an entry can disappear once nothing else holds the target. onStart, onStop and onDestroy each loop over a snapshot from CollectionUtils.getSnapshot and forward the call, so a target can remove itself during the callback without upsetting the iteration. The trouble is that these are our own types, so the class cannot fit into Glide's lifecycle, which works with LifecycleListener and Target.

I'm switching the class to implement com.bumptech.glide.manager.LifecycleListener and changing the element type everywhere to Target<?>. That covers the field, getTargets, addTarget, removeTarget and the three loops. I'll take snapshots with Glide's Util.getSnapshot rather than keep our CollectionUtils helper. It probably does the same copy-to-list job, and it keeps this class tied only to Glide. Leaving our types in place and adapting at the edges would need wrapper objects per target, and those wrappers would break the weak-reference behaviour, because nothing would hold the wrapper. The WeakHashMap backing and the snapshot-before-iterate pattern stay as they are.

Every caller that passes GlideTarget, or that reads getTargets as List<GlideTarget<?>>, needs a look. So does anything registering this set as a LifecycleCallbacks. Those files change alongside this one. A test should check three things: onStart, onStop and onDestroy reach every added Target, a target that removes itself during a callback causes no concurrent-modification failure, and removeTarget and clearTargets stop further forwarding.